After one user logs out and a different user logs in within the same app session, real-time events still arrive on the first user's private channel. The new user gets nothing, and the old user's events keep flowing. Logging out should end the old subscription so the next login subscribes to the new user's own channel.

Today subscribe sets channelName to "private-user-" plus the userId only when it is null, and nothing ever resets it. disconnect disconnects the pusher client and nulls pusher, so the next ensureConnected probably builds a fresh client. But channelName keeps the first user's value, so that new client subscribes to the stale channel no matter which userId is passed in. The existing comment even says a different userId does not change the channel.

The simplest fix is to clear channelName inside disconnect, next to where pusher is nulled. The null guard in subscribe then does the right thing on the next connect. I'm keeping that guard instead of always overwriting channelName, because repeated subscribe calls for the same session should keep the same channel. One edge case: if pusher is already null, disconnect skips the reset. I'll check whether channelName can be set while pusher is null. A test should connect as user A, disconnect, connect as user B, and assert the subscription is to B's channel. Both code comments need updating to match.